On this fragment's screen, pressing reset empties the student name and class labels, but the previously scanned student stays selected behind the scenes. A commit after a reset can still save a record for that student, even though the screen looks blank. Reset should really drop the student, so the next commit asks for a new scan. While here, the leftover unused locals in the commit and upload-success paths should go.

Today the btn_reset case calls clearText, and its own comment says only the views are cleared while studentInfo keeps its last value. The commit case reads the record fields straight from studentInfo and only refuses to save, with the "请扫面二维码录入学生信息" toast, when studentInfo is null. So after a reset that guard never fires, and the old student's data is saved. The same applies after upload case 5, which also calls clearText before reopening the scanner.

I want the reset in clearText itself rather than a separate null assignment in btn_reset. Then both the reset button and the post-save path in case 5 drop the student. The comments in AlCheckFragment and YanyaFragment describe their clearText as leaving studentInfo as it is, so those fragments should change in the same way. I still need to check every other caller of clearText to make sure none of them expects the student to survive. Once btn_reset drops the student, its comment has to say so.

The rest is tidying. The commit case builds stuname and stu_grade_class from the text views and never uses them, since every field comes from studentInfo. Case 5 calls msg.getData().getString("backjson") and throws the result away, and it does an unchecked cast of msg.obj to List<GuoshaiInfo> that nothing reads. In the offline lookup, the temporary info variable can go, and the result can be assigned straight to studentInfo. A null lookup still leaves studentInfo null, as it does now. A test should confirm three things. A commit right after reset shows the scan toast and saves nothing. The same holds after a successful save. A fresh scan fills the labels and makes commit work again.